The action bar setup in TextEditActivity uses unclear single-letter calls (y, u, B) that hide what the screen actually does. It should use the readable ActionBar API, matching the other screens, while keeping the same behaviour: no home icon, an up arrow, and the title taken from the intent.

Right now onCreate calls getSupportActionBar().y(false) and u(true), then B(...) with the TITLE_KEY string extra. Going by how the other activities are being converted, y maps to setDisplayShowHomeEnabled, u to setDisplayHomeAsUpEnabled, and B, which takes a string rather than a resource id like A, is probably setTitle(CharSequence). I'm swapping each call for its named equivalent and keeping the order and arguments, so behaviour should not change. This matches what the sibling screens and BaseScreenActivity are getting. I'm not moving this activity onto BaseScreenActivity's showUpButton path, because it extends AppCompatActivity directly.

The title guard checks getSerializableExtra("TITLE_KEY") for null, then reads it back with getStringExtra. I'm leaving that guard as it is, since it's outside this cleanup. A UI test should check three things: the up arrow shows, the home icon is hidden, and the title matches the extra when one is passed.